Direction codes are hard-coded as bare numbers in MainCanvas and PipelineCanvas. Up, right, down and left appear as 1, 2, 4 and 8 in key handling, in the pipe-end check, and in the switch that moves the sprite. Only a comment records which number means which direction, so the code is hard to read and easy to get wrong. Both canvases should refer to the directions by name, shared with the puzzle board, and behave exactly as before.

MainCanvas now passes raw bit values to board.move, 1 for up, 8 for left, 2 for right and 4 for down. A comment explains that these are the connection bits. In the sprite-tracing code, a single-opening cell counts as a pipe end when cellConnections equals 2, 1, 4 or 8. A switch on direction then adjusts x or y, and each case carries a "// UP"-style comment because the number says nothing on its own. PipelineCanvas repeats the same literals in its key handler, its line-end test and its dx/dy switch. Any slip, such as writing 4 where 8 was meant, would go unnoticed.

I'll refer to the named direction constants on PuzzleBoard: UP, RIGHT, DOWN and LEFT. The board already interprets these bits in move, so the names belong there, not in a copy on each canvas. The constants must be compile-time static final ints, because Java requires case labels to be constants. They must keep the values 1, 2, 4 and 8, because the code combines them with cellConnections by bitwise AND and compares them against it. I need to confirm that PuzzleBoard declares them that way. Once the labels are self-describing, the per-case direction comments can go.

This should be a pure rename with no change in behaviour. I'll replace every literal in both canvases together so that no stray 1 or 8 remains. A test should check that each arrow key still moves the board the same way. It should also check that the tracing sprite still restarts from the pair's first endpoint on a single-opening cell, and that each direction still steps x or y the same way.